DefaultReport exposes generic query builders such as limitedQuery, buildQuery, buildReport, buildFilterClause and buildWhereClause, and many screens call them. Nothing in a call shows which record type it queries. A stock-adjustment check in this file uses limitedQuery, and so does stock-intake deletion. Each query entry point should carry a name that says which record type it serves, so callers cannot pick the wrong builder.

This file handles stock-adjustment reversal. In two places it builds an "Editable" condition map with ID, and with LocationID when the user is not user 1. It then runs "SELECT " plus DefaultReport.limitedQuery(StockIntakeEditLimit, cond) to confirm that the record can still be reversed. The first path throws "not found or no longer reversable" when rs.next() is false. The second calls rs.next() and treats a blank ID as a miss. Stock-intake deletion also calls limitedQuery for its own records, and other screens use the equally vague buildQuery and buildReport. So the name gives no sign of what limitedQuery returns here, and the catch-all names make it easy to use the wrong query.

DefaultReport is splitting these builders into names per record type. My part is to point both call sites here at the raw-material adjustment query. I keep the condition maps, the edit-limit setting and the not-found handling exactly as they are. Stock intake, transfers, usage and participants move to their own names elsewhere. I still need to confirm that the new method keeps the SELECT-less fragment form and returns the ID column. A test should check that an editable adjustment within the limit is found, and that one outside the limit or at another location fails.